When a leg underlying group entry in a trade capture report ack meets a tag that is neither user-defined nor part of the repeating group, the converter quietly swallows it and keeps parsing the entry. That tag should end the entry and be left for the enclosing parser to handle.

In the default branch, `indexHolder` is set to the current index first. A user-defined tag then returns `mo`, so the caller resumes at that tag. A tag that belongs to the repeating group is appended to `mo.UserDefined` as "tag=value|". Any other tag falls into `data[index].append(sb_NotDefined).append('|')`, and the loop moves on. That call appends the buffer onto the element rather than recording the element, so the tag probably just disappears. The entry also keeps absorbing fields that most likely belong to the parent message or to a following component. I don't want to repair the buffer bookkeeping. An unknown tag should be treated exactly like the user-defined case: leave `indexHolder` on it and return `mo`, so the outer level decides what the tag is.

The same pattern exists in many sibling group converters, so each of them needs the same fix, and the default-branch comments should say that such tags end the entry. Callers probably already cope with a return that leaves the index on an unconsumed tag, because the user-defined path works that way. I should still confirm they don't loop forever on a tag nobody claims. A test should cover three cases in one entry: a parent-level tag stops the entry and the parent still sees it, a group-member tag still lands in `UserDefined`, and a user-defined tag still ends the entry.